The product list shows wrong rating stars once you scroll. When a row is reused for another product, its stars are not updated. The stars of some other row change instead. A product with a lower rating, or with a rating value that isn't "1" to "5", can also keep full stars left over from the product that used the row before. Each visible row should always show exactly its own product's rating, with the remaining stars empty. Otherwise shoppers see ratings that belong to different products.

Today `getView` in `ProductAdapter` uses the usual holder pattern for the image and text views. The five star `ImageView`s are different: they live in the adapter fields `rate1` to `rate5`, and they are only looked up inside the `v == null` branch. When the list hands back a recycled view, those fields still point at the stars of whichever row was inflated last. The rating code after the branch then writes full stars into that other row and leaves the recycled row untouched. On top of that, the rating logic only ever sets `full_star`. A row that once showed four stars keeps them when it is reused for a one-star product, or for a product whose rating string matches none of "1" to "5".

There are two separate faults here: the wrong target and the missing reset. I fix both. The five star lookups move out of the inflate branch so they run for every row, new or reused, right after the holder is resolved. Before the rating is checked, all five stars are set to `empty_star`, so the existing "1" to "5" chain only has to fill from the left. I also update the comments on the holder usage and on the rating so they no longer claim the stars are found once per view or that other values "change no star".

The code itself suggests an alternative: putting the stars into `ViewHolder`. That would save five `findViewById` calls per bind. I keep the adapter fields and look them up each time instead. That keeps the change small and avoids reshaping the holder. Whether anything else reads those fields still needs a look before moving them. A lookup of five views per row is a minor cost for a list like this.

A test should bind a row for a product with a high rating, then call `getView` again with that same view for a product with a lower rating. It should check that the stars in that row, not some other row, show the lower count with the rest empty. A second check should use a rating outside "1" to "5" on a reused row and expect all five stars to be empty.